The Bitbucket Server pull request integration still depends on the old repository context type. The host application now offers its hosting services through a different interface, so the plugin's comment, refresh and pull request code should accept that interface and stay compatible with the host API.

Right now NewComment keeps a RepositoryContext2 field and takes one in its constructor, and so do ItemFactory, PullRequestRefresher, ProjectRefresher and BitbucketPullRequestPlugin, while BitbucketServerRefreshProvider takes one in createRefresher and isConfigured. The host contracts, such as RefreshProvider.createRefresher/isConfigured, the factory operations and accepts, are moving to HostingServices. The plugin therefore has to move with them, or its overrides stop matching. I could wrap or adapt the old type, but that leaves two parallel context types in the codebase. A straight type swap is cleaner.

I keep the field and parameter names such as repositoryContext unchanged so the diff stays small and the call sites read the same. That also means the existing typo repositoryContest stays. The explicit null checks in the refreshers depend only on the parameter and not its type, so they keep working. What still needs a look is each use site: any method called on the old context has to exist on HostingServices, probably under the same names. A compile of the whole plugin against the host API is the main check, and a test that builds NewComment and the refreshers with a HostingServices instance should pin down the wiring.